The Robolectric UI tests for the Android app each repeat the same setup and teardown for the test driver (a @Before that builds it, an @After that stops it). The screen helpers are spread across the driver and a couple of separate helper holders, so tests keep prefixing calls with different class names. One test also clicks a dialog button by hand and drains the main looper itself. I want a single entry point for driving the app in tests, with a lifecycle that is impossible to forget and helpers that read naturally, so new tests stay short and consistent.

Today each test class declares a mutable AppDriver field, creates it with returningUser() in a @Before method and calls stop() in an @After method. The helpers these tests use are split: loginScreen, logIn, dialogText, press and message live on Screens; waitUntil, started, type and click live on AppDriver; the news test pulls current, row, tap, text, view and waitForRows from SectionScreens. Every call in the login tests carries a Screens. or AppDriver. prefix, which is noise, and the split means a reader has to remember which class owns which helper.

The root need is one place that owns the app's test lifecycle and the vocabulary for poking at screens. AppDriver already holds the server, the app and the waiting logic, so it is the natural home. If it becomes a JUnit rule, the test declares it once as a public final field annotated with @Rule, and JUnit starts and stops it around each test. That removes the @Before and @After pair, and a test can no longer forget to stop the driver. The alternative, a shared abstract base class with the setup and teardown, would also remove duplication, but it couples tests through inheritance and still leaves the helpers scattered. A rule composes better and keeps each test class standalone. StartTest still builds a plain AppDriver inside one test and stops it in a finally block. That usage has to keep working, so the rule must not be the only way to get a started driver.

With the helpers moved onto AppDriver as static methods, LoginTest static-imports click, dialogText, logIn, loginScreen, message, press, started, type and waitUntil and calls them bare. In updateAndFxoNoticesFromTheLoginResponse the test currently casts the FX options dialog to android.app.AlertDialog, clicks its positive button and idles the main looper itself. I want a press overload that takes a specific AlertDialog and a button, and does the idle, so that the test reads like the other presses and no longer imports Looper. The SessionTest and StartTest idle calls similarly go through an AppDriver.idle() helper. In NewsActivityTest, view becomes find, which probably returns the view typed by generic inference so the ListView cast can go, and tap becomes tapRow, which says more clearly what it does.

There is an edge case with field initialisation. SessionTest moves its driver.login(...) call into a field initialiser that runs right after the rule field is constructed, before JUnit applies the rule. That only works if the driver is already usable once constructed with returningUser(). So the constructor, or returningUser, probably has to do the real starting, and the rule's job is mostly teardown. Without that, login would run against a server that is not up yet. I need to confirm this ordering when writing the rule. LoginTest does nothing at field level beyond creating the rule, so it is not affected by this ordering.

Other files have to move with this: Screens and SectionScreens either go away or shrink once their methods live on AppDriver. Every test class that used the @Before and @After pattern switches to the rule, and the StartTest references go from Screens to AppDriver.

No behaviour under test changes, so the existing tests are the check. Each scenario in LoginTest should pass unchanged after the rename: refused passwords, force login, password change, update notices, the debug server list and the links. The FX options press should still persist fxo.confirmation without a manual looper idle. I also want to check that a failing test still stops the server, which the rule should guarantee.